Load-time tracking calls from the page read the WebView's current address on the JavaScript bridge thread. WebView only allows that on the UI thread, so these calls can fail or report nothing. Load-time and load-end events should still be recorded with the correct page URL.

Both `trackLoadTime` and the load-end handler are `@JavascriptInterface` methods, so they run on the bridge thread and not the main thread. `trackLoadTime` passes `mWebViewWF.get()` straight to `presenter.trackLoadTime`, which probably reads the WebView's url. The load-end path reads `mWebViewWF.get()?.url` directly when the page sends no url. Touching WebView off the UI thread throws or misbehaves, and the surrounding try/catch would probably swallow that, so the event is lost.

I post the work to the WebView itself with `webView.post`. That gets me the UI thread without needing the activity, and I only need to do it when the reference is still alive. If the WebView is gone, I keep the current behaviour: pass null to the presenter, or fill the url with "". An empty string sent by the page is still kept. Once the load-end work is posted, the method returns so the event is not sent twice. One thing to check: `getActivity()` is now called later, on the main thread. A test should confirm the url is read on the main looper, that each event fires exactly once, and that the fallback runs when the WebView has been collected.